g_2 is written against opaque aliases: q1.a_2 as its interface, p for each list item, and L_2 with a b() method for the cast. Readers cannot tell what this supplier does. It should use the standard Kotlin function, type-reference and reflection types directly, with its behavior unchanged.

Today g_2 implements q1.a_2. Its invoke casts items.get(0) to p, then to L_2, and returns b(). Both the kind 0 branch and the default branch do exactly the same thing. Nearby classes are moving to the real library types in the same way: a_2 now uses Decoder/SerialDescriptor/Encoder, SafeLazy now holds a Function0, and the coroutine classes now use SuspendLambda, Continuation and CoroutineContext. So g_2 should implement Function0, cast the item to KType and then TypeReference, and call getClassifier(). I read b() as the classifier accessor, but that mapping probably still needs checking against TypeReference before I rely on it.

I keep the switch on kind and the duplicated branches as they are. Collapsing them is a separate change. The comment should name TypeReference instead of L_2. Edge cases do not change: an empty list still throws, and a non-TypeReference item still fails the cast. The constructor and the callers that pass kind and items probably need a look. A test should build g_2 with a TypeReference and check that invoke returns its classifier for kind 0 and for any other kind.